On another user's profile screen, the video call button does the wrong thing. When the call check passes, the app always opens the voice call screen, even if the user chose a video call. It should open the video call screen and pass it the callee's user id. The concubinage entry on the profile also does nothing today. Its label should read 后宫 for a male profile, which confers a harem title on him, and 纳妾 for a female profile, which asks to take her as a concubine. Tapping it should bring up the matching confirmation dialog.

Right now `call` on `OtherUserInfoActivity4` runs `HomeService.callCheck` with the given type. On success it always starts `DebugVoiceActivity` with the nickname and head photo. The `type` parameter reaches the server check, but the choice of screen ignores it. So "video" and "voice" end up on the same voice screen. The click handler already sends `otheruerifo_video_text` through `call` with "video", so the bug is only in what happens on success. The profile binding sets sex, avatar and the small head image, but it never labels the concubinage text. The click switch has no case for the concubinage views, so they fall into `default`.

For the call, I'll branch on `"video".equals(type)`. Video starts `SeekRobVideoActivity` with the "userid" extra, and anything else keeps the existing voice intent with its extras. Using equals on the literal handles a null type without throwing. I'll also update the javadoc so it says the method opens either the voice or the video screen. `call` is public static and possibly used elsewhere, so its signature stays the same.

For concubinage, the sex field in `OtherUserInfoReqParam` uses "1" for a man. The label becomes 后宫 when `other.sex` is "1`" and 纳妾 otherwise. Both the icon `otheruerifo_concubinage` and the text `otheruerifo_concubinage_text` should respond to a tap. I'll put the dialog choice in a public static `concubinage(FragmentManager, OtherUserInfoReqParam)` rather than inline it. A fragment version of the profile, `OtherUserInfoFragment4`, needs the same behaviour with its child fragment manager, and one helper keeps the two from drifting apart. For a man it shows `HaremConferringDialog` with the userid. For a woman it shows `ConcubineDialog` with the userid and a confirmation text built from the nickname, "确定纳…为妾吗？". Both are built through `BindDialog.with` and shown under tags named after their classes, so tests can find them. Any sex value other than "1", including a missing one, gets the 纳妾 path. That matches the label logic, so the label and the dialog can't disagree.

The fragment profile screen still needs the same label and click wiring. Its test already expects 后宫 for user 10004 and the harem dialog in the child fragment manager. I also have to check that the layout has both view ids and that the click binding covers them.

Tests should cover several cases. Tapping the video text, after the check passes, starts `SeekRobVideoActivity` with the callee's userid. The voice path still opens `DebugVoiceActivity` with the name. A female profile shows 纳妾, and a tap leaves a `ConcubineDialog` under the tag "ConcubineDialog". A male profile shows 后宫 and opens `HaremConferringDialog`.